A lesson that carries a chatbot conversation still opens as an ordinary lesson item. Nothing lets the chatbot screen talk to the lesson. It cannot start or pause the lesson's timer, report the conversation's progress and reached goals so a result summary appears, or close the lesson when a help link leads back to the learn tab.

Today the LessonView contract only covers the regular lesson screen: its state streams, its actions, and toolbar items such as onDrariRiaItemClicked. The shared view model always sends ShowLessonItem once the lesson loads. A chatbot lesson therefore has no way to reach the lesson from its own screen. I extend the contract rather than give the chatbot screen its own lesson model, so that the timer, the finished flag and the result navigation stay in one place. The new calls are onChatbotScreenCreated, resumeLesson and pauseLesson for the timer, and onAnswerSubmitted, which takes a LessonProgress. There is also updateAnswers, taking the progression as a percentage and the set of reached goal tags, and navigateBackToLearningWithoutLesson.

Every implementer of LessonView has to gain these methods. LessonSharedViewModelImpl handles them as follows:
- onChatbotScreenCreated and resumeLesson start the timer.
- pauseLesson reuses onStop.
- onAnswerSubmitted does nothing, since a conversation has no items to count off.
- updateAnswers marks the lesson finished and continues to the result summary.
- navigateBackToLearningWithoutLesson sends Finish.

Tests should pin down three things. A lesson with a chatbot emits ShowChatbot instead of ShowLessonItem. updateAnswers sets isFinished and passes the progression and goals through. The help-link call closes the lesson.